The settings screen ("系统设置") starts loading the friend-visibility setting in its setup code before the handler that receives the reply is assigned. A reply that arrives first would reach a null handler. The load should start only after its handler is in place, so a fast response cannot fail.

In the setup method of SettingActivity, friendVisible() runs right after the title is set and the button listener is attached. That happens before the radio group listener is registered and well before the handler field is assigned near the end of the method. The existing comment admits this depends on the network call taking longer than the rest of the method. It is a race: a quick or cached reply would post to a null handler. The fix that removes the timing dependency is to move the friendVisible() call to after the handler assignment, at the end of setup.

Wrapping the posts in null checks would be the other option, but then a fast reply would be dropped silently. Moving the call adds no cost, and the comment should be rewritten to give the new ordering. AddClassManagerActivity has the same pattern with classManagerList(), and it gets the same move. I should check that nothing in friendVisible() needs state that is set later. A test should pin down that a reply delivered immediately is still handled and updates the UI.